The category grid adapter is written against names like `RecyclerView.a_2`, `RecyclerView.x`, `android.databinding.f.a`, `binding.d()` and `com.b.a.c.b.i`. These are not the public names of the support RecyclerView, data binding or Glide APIs. The class is hard to read, and it will not build against the real libraries, which blocks the video category screen. It should use the standard, readable API names for the adapter, view holder, inflation, caching strategy and image target. Caching, animation and inflation behaviour must stay exactly as they are now.

`CategoryAdapter` extends `RecyclerView.a_2` and overrides three methods all named `a`. One returns a `RecyclerView.x` from a parent and view type. One binds a holder at a position. One returns the size of `categories`. `createHolder` inflates the row through `android.databinding.f.a` with `attachToRoot` false, and `CategoryViewHolder` passes `binding.d()` to its super constructor. The bind step builds a `GlideHelper` chain with `loadString`, `diskCacheStrategy(i.a)`, `dontAnimate(true)` and a final `.a(...)` on the category image. Each of these is unclear on its face. An override named `a` only works if the superclass has a matching `a`, and the real `RecyclerView.Adapter` does not.

The fix is to use the public contract throughout. The adapter should extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder should extend `RecyclerView.ViewHolder`. Inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`. On the image side, `DiskCacheStrategy.ALL` replaces `i.a` and `.into(...)` ends the chain. I read `i.a` as the all-caching strategy, which matches what the sibling adapters use. The other option is to keep the odd names and add adapter shims, but that keeps the code unreadable and still leaves the overrides without real superclass methods.

The same renaming has to happen in every class that touches these APIs. That includes `VideoAdapter` and its Glide `RequestListener` callbacks, `VideoAdapter2`, and `VideoCategoriesFragment`, which should extend `Fragment` and use `onCreateView`, `getResources` and `getActivity`. `GlideHelper`'s builder has to expose `into`, and I still need to check that. Every overridden method on the adapter gets a new name, so any caller of the old names still needs a look.

Behaviour must not move. Inflation stays with `attachToRoot` false, because attaching there throws when RecyclerView adds the row itself. The typeface is still applied once per holder. The cast to `CategoryViewHolder` in bind stays as it is. An empty category list should give a count of zero. A test should pin that `getItemCount` matches the list size, including when it is empty. It should also check that `onCreateViewHolder` returns a `CategoryViewHolder` whose item view is the binding root, and that bind asks Glide to cache with `ALL`, without animation, into `categoryImage`.